Saving a local transmit configuration through /transmit/config/saveOrUpdate is rejected with "设备id不能为空" whenever deviceId is blank. The device-id requirement should apply only when the DTO is validated for update, so default-group validation no longer enforces it.

Today deviceId on DictTransmitDto carries a NotBlank check in DefaultGroup, with a comment saying every row the save writes is keyed by the device id. Any validation run with DefaultGroup therefore rejects a blank or missing deviceId. I am moving the constraint into UpdateGroup, importing that group instead, and rewording the comment. The new comment should state plainly that the check fires only when validation is invoked with UpdateGroup, and that other groups accept a missing id. I am not deleting the annotation, because callers that validate with UpdateGroup should still reject a blank id.

One open question needs a look before I finish. I need to check which group the saveOrUpdate path actually validates with, and what the save does when deviceId is absent, since rows were described as keyed by it. The existing test that expects the blank-id error on saveOrUpdate, and expects no DICT_TRANSMIT row for 10.6.6.6, no longer matches this behaviour. I will trim it to the getInfo lookup check, which still expects "缺少设备id或本地ip条件".